The wheel picker in Game5Activity is filled through an adapter type with an unclear name, `a_2`, from package `b`. That makes the code hard to read and ties it to an opaque dependency. The picker should use the wheel library's array adapter and still show the numbers 1 to 10.

Right now the method that sets up `wheelView` builds a list of the strings "1" through "10". It wraps that list in `a_2<String>`, imported from `b.a_2`, and passes it to `wheelView.setAdapter`. `WheelView` comes from `com.contrarywind.view`. The pickerview library it belongs to probably ships `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, a generic adapter that takes a list and fits `setAdapter`. I plan to use that type in place of the unclear one and change the import to match.

I still need to check whether the build actually includes the pickerview artifact that provides `ArrayWheelAdapter`, since the other files changed alongside this one may include the build setup. I also need to search for any other uses of `b.a_2` before dropping it, so nothing else breaks. The list contents and the `setAdapter` call stay as they are. A quick check should confirm the wheel shows ten entries, "1" to "10", in order.